The entity classes in the model package have numbered names such as Entity1877 and Entity1851. These names say nothing about what the response holds, so callers and readers can't tell what each one is. Each one should get a descriptive name.

At the moment, loadPatients in SpecialDocVisitActivityV2 sends request 15 and binds the response to Entity1877. That class only wraps a single string, data, which SpecialDocCountCallback reads as a free-count value. Nothing about the name Entity1877 tells a reader this. The same entity is used in SpecialDocVisitActivity, SpecialDocVisitActivityV1, RewardCommitFragment and the two response callbacks, so the class has to be renamed everywhere at once. A partial rename would not compile. I'm calling it FreeCount1877Entity. Keeping the number ties it to the request type it comes from, and "FreeCount" says what the payload means.

This is a pure rename. The request code 15, the empty parameter map and the callback wiring all stay as they are. Only the import and the class literal change in this file. The same pass applies to the other numbered entities, for example Entity1851 becomes NewsFeed1851Entity in NewsListLoader. No behaviour changes, so there is nothing new to test beyond a clean build. Existing checks of how the count layout shows and hides should still pass unchanged.